The swipe row label typeface is loaded through a project-local font helper in the fonts package instead of the standard AndroidX resource loader. We want that font to load through AndroidX like other resources, so the text looks the same and relies on a maintained API.

SwipeItemState builds a TextPaint for each row's swipe label. It sets the typeface with FontResources.getFont(context, 2131296265), then sets color, text size from a dimension, and anti-aliasing. The typeface call is the only thing tied to the custom FontResources helper. AndroidX already offers ResourcesCompat.getFont with the same (context, id) shape, and the file already uses ContextCompat from androidx.core, so the dependency is there. I'm swapping the import and the call rather than keeping a wrapper. The resource id and the other paint settings stay the same.

An edge case is what happens when the font can't be resolved. ResourcesCompat.getFont throws Resources.NotFoundException, and FontResources probably behaved differently, so that needs checking. The other callers of FontResources and whether the class can be deleted also need a look. A test should check that the label paint's typeface is non-null and matches the font for 2131296265.